The shared helpers and base classes use names that disagree from one call site to the next. The tab pager notifies fragments through one pair of visibility method names, while the commodity list fragment overrides a differently named pair. The refresh hook, the request class, the image loader, the dp-to-pixel helper and the waterfall item setters also go by several names. The loading indicator on list views uses show and hide names that clash with page visibility. We want one consistent vocabulary across the app so that tab switches, refresh and image loading reach the code meant to handle them.

Today the commodity list fragment overrides onPageShow, onPageHide and onRequestRefresh. The tab pager adapter notifies the outgoing fragment with onPageHidden and the incoming one with onPageShown. Because those names differ, I cannot trust that this fragment's show hook, the one that calls loadList on first display, fires when its tab is selected. It depends on how BaseFragment maps one pair onto the other, and that mapping is what I'm about to remove. I'm settling on onShow, onHide and refresh as the single names on the base fragment. The pager and every fragment have to use them.

A second clash makes this worse. DeleteCallback calls onShow and onHide on the adapter's list view to toggle a loading indicator. If fragments take onShow and onHide for page visibility, the loading toggle needs its own names, so those calls become showLoading and hideLoading. Otherwise one word means "page became visible" in one class and "show a spinner" in the next, and the next wrong override will compile without complaint.

While I'm in this fragment I'm also catching up the other renamed helpers it uses. The love request is built with ParamsLoader instead of DataRequest, with the same URL and the same goodsid parameter. The header image goes through ItemViewHelper.loadNormalBitmap with a null default, the same loader the new forum item factory uses for plate icons. The waterfall container padding goes through ClickGuard.dpToPx, the same helper the new row views use. FlowView's column setter becomes setColumn. I'm dropping setColumnWidth because the fragment already passes the same width value to setImageWidth. I still need to check inside FlowView that nothing else depended on a separately stored column width, such as measuring or laying out the love button. I'm updating the comment that mentions onRequestRefresh so it points at refresh.

I'm not keeping the old names as deprecated forwarding methods. Forwarders are the kind of split that probably caused the disagreement in the first place, and with every caller in the project I can compile my way to completeness. The risk is any reflective or string-based lookup of the old method names, and a quick search should rule that out. The behaviour inside each method stays the same. refresh keeps the rule that a pull refresh starts only when the list exists and either there was no network at creation or the list has a queue. onShow still defers loading until first display. Only the hasLogin comment wording changes.

A test should switch tabs through the pager adapter and assert that this fragment's onShow runs and triggers loadList exactly once, with later shows doing nothing once the list exists. It should also check that onHide runs on the fragment being left. It should confirm that refresh starts a pull refresh under the same condition as before. For DeleteCallback, the loading indicator should appear when the load finishes and disappear when the result comes back. Another useful check is that the waterfall top padding keeps the same pixel value it had before the helper change.